The allergy/ADR detail screen under MyClinicalAlerts is out of step with the rest of the app. It still extends an old base activity, imports analytics from a package the sibling screens no longer use, sets up its toolbar through unclear short calls, and reads allergy fields through accessors that don't match the record model now in use. The screen should build and behave like its siblings: session timeout handling, the shared analytics logger, a back arrow with no default title, and the same allergy detail text and A7002 event data as before.

Right now `ADROrAllergyRecordActivity` extends `HaBaseActivity` and imports `Analytics` from `app.tracking`. Its sibling `MyClinicalAlertsActivity`, which is probably the list that opens this screen, is moving to `app.drarevel.TimeoutActivity`. `MyPreferenceActivity` already extends `TimeoutActivity` and logs through `analytics.Analytics`. Keeping this one screen on the old base class and old logger would leave it outside the timeout behaviour the others get, and it would split event logging across two entry points. So I'll switch the base class and the import. The `logEvent("A7002", "00000", ...)` calls already have the right shape for the shared logger.

The toolbar setup calls `d0(toolbar)`, then `W().s(true)` and `W().u(false)`. These names are unclear and don't say what they do. The sibling screens now spell the same setup as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The order and the true/false pattern match, so I'll use those calls here. The result is a home/up arrow with the default title hidden, which lets the custom `toolbar_title` view carry the heading. I'll leave the rest of `setupToolbar` alone.

The larger part is the allergy record. The detail builder reads `getManifestation`, `getCertainty`, `getAdditionalInfo`, `getSummaryEn`, `getSummaryZh`, `getDateFormat` and `getUpdatedDate`. The record type used now, probably built on `FlaggedRecord`/`RecordSummary`, exposes generically named accessors instead. I'll map them as follows: manifestation to `getSummary`, certainty to `getSubtitle`, additional info to `getCode`, the English and Chinese source text to `getStartTime` and `getEndTime`, the date pattern to `getNote`, and the updated date to `getRoom`. The names don't describe the content, so I need to check against the model and its parser that each accessor really holds the value I'm giving it. If two are swapped, the screen will still compile and show wrong text. The ADR branch already uses `getTitle`/`getSubtitle`, so that path needs only a look, not a change.

I considered an adapter that turns the generic record back into the old named accessors. That would keep this file unchanged, but it adds a type used in one place only, and the siblings read the shared model directly. Reading directly keeps things consistent.

Edge cases stay as they are. The certainty switch still maps "1" to the stored "Certain" text, still has its case that sets empty text, and otherwise shows the raw value. The source text still replaces "mSHRHA" with the stored HospitalAuthority string. That replace depends on `language` being "en" or "zh", and any other value leaves `sourceText` at its prior value. The date formatter is still built from the record's pattern field. A `ParseException` is logged and `fromDate` stays null. A null or malformed pattern in the new field would throw from the `SimpleDateFormat` constructor instead, so that needs a look. The A7002 "ScreenDetail=" string keeps its `:::`-separated order, with the new accessors in the same positions.

A test should build an allergy record with known values in each field and check what the screen shows: the manifestation line, the certainty text for "1" and for an unmapped value, the additional info, the source line for "en" and "zh" with "mSHRHA" replaced, and the parsed date. It should also capture the A7002 detail string and assert the field order. A smaller check should confirm the toolbar shows the up arrow and no default title.